Taking a screenshot through MediaUtils.takeScreenshot should not pretend to succeed when the image cannot be saved. If the public Pictures location is unusable, for example because a plain file sits where the directory should be, the caller should get a null Uri. Today that failure is not reported clearly, so callers may share or open a file that was never written.

MediaUtils.takeScreenshot hands back a Uri, and the existing view test only checks the happy path: the file behind the returned Uri is non-empty. Nothing covers a write failure. My guess is that today an IOException from creating the directory or writing the bitmap either escapes or is swallowed while a Uri for the intended path is still returned. I need to confirm which in MediaUtils. Either way, callers cannot tell that nothing was saved. The contract I want is simple: if the image is not on disk, return null. That fits the other failure reports going in alongside this, such as download failures reaching onFailed.

To make the failure happen for real in the test, I delete the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and write an empty file with the same name, so mkdirs and the file write both fail. This needs no mocking. The test method now has to declare throws Exception because of Files.write. I call it with true as the second argument, so the second code path gets covered too, and I assert null. I place this after the successful screenshot so that the first assertion still runs against a working directory. In MediaUtils, I make sure every failure route, including a missing directory, a failed stream open and a failed compress, ends in null and not in a partial Uri.